The SDK tests press buttons with performClick(), which fires a view's listener even when that view is hidden, off-window or covered. Because of this a test can pass while a real user could never reach the button. Taps in these tests should only succeed on a view that is actually shown on screen, like a real finger press.

Today SdkJobsTest clicks the shout-out "Show me" CTA and the survey's "More than 10" and "Send" buttons by calling performClick() on whatever view shown() returns. performClick() calls the listener directly. It does not check that the view is shown or lies inside the window's visible area. The same shortcut appears across the guidance tests: OfflineEventsTest, FleetCardLinkTest, NpsSurveyTest, ReleaseNotesGuideTest, FleetWalkThruTest, and the dialog buttons in PowerModeTest. So a card whose button ended up clipped or invisible would still pass. PowerModeTest already has a private tap(View) that sends down and up events at the view's centre. I'm making it first assert isShown() and getGlobalVisibleRect().

I won't copy that private helper into every test class. Instead every performClick() site goes through one shared SignedInApp.tap(View) in com.cat.corelink.tools, so the rule lives in one place. It probably needs the same visibility assertion and a real touch path. I should check what it does before I depend on it. In SdkJobsTest I keep ShadowLooper.idleMainLooper() after the tap so the started ACTION_VIEW intent is still seen. The survey test should still find survey_1003_2_radio equal to 1 on the server. A hidden-button case should fail loudly and not click silently.